The chart screen tests never run a real computation. Their setup writes a hand-made set of longitudes straight into the shared static positions and fills the screen's midheaven, markers, hour angles and cusps by hand, and a TODO already asks for this to go through the real compute button. As a result the tests can pass while the path from a saved birth record to a drawn chart is broken. I want these tests to start from a saved record, press Calculate as a user would, and check the drawing, the tables and the prediction buttons against whatever that computation produces.

Right now `setUp` copies a fixed thirteen-value array into `AstroCalc.positions`, builds `CoordinateFormatter` directly, and assigns `midheaven`, `markers`, `hourAngles` and `cusps` itself. The tables test also fills `planetNameColumn` and `longitudeColumn` by hand. The tables and prediction tests then compare against literal strings such as "25°30' Can" and "10°15' Cap", which only hold because of that fake array. None of this touches the compute step, so the tests say nothing about whether a real chart reaches the screen. Writing into static state is also fragile, because it can carry over between tests.

The compute button is now disabled when `result` is the empty string, meaning that until the birth-data dialog saves a record, the compute step is reached only through that dialog's Calculate. So I can't just build the activity and click. I'll reuse `ComputationTest.screenWith(ComputationTest.RECORD)`, which probably gives a screen backed by that saved record. Then I find the "Calculate" button by its label, click it, and idle the main looper so any posted work finishes before the assertions run. I prefer this to keeping the fake values and adding a separate computation test. The point is that the chart screen works on real output, and sharing the record with `ComputationTest` keeps a single fixture.

Since the longitudes now come from the computation, literal expectations would tie these tests to the exact numbers of the record. Instead I'll build them from `AstroCalc.formatLongitude(AstroCalc.positions[i])`. The prediction buttons then check the Lagna prefix with index 0 and the "၁" prefix with index 1.

For the tables dialog I no longer know the full column text. I'll assert that some text view contains the Sun's formatted longitude with a newline on both sides. That only holds if the Sun is a middle row, with Lagna above it and further rows below, which I expect from a full computation. If that assumption is wrong, this is the assertion that will fail first.

The menu test gets an extra `assertDrawn()` right after setup, because the computation itself should redraw the square chart. That pins down that Calculate leaves a drawing on the surface before any menu pick. With the fill code gone, the `CHART` constant and the `Arrays` use disappear, so the imports probably need tidying. The other tests in the class should still be checked against the computed state, since they may have relied on the old hand-set fields.